The video fragments, such as LocalFileFragment, cast their host `activity` to BaseActivity every time they hand it to the toolbar setup, dialogs or helpers. This makes the code noisy and repeats a cast that adds nothing. Those call sites should pass the activity directly and behave the same as today.

In LocalFileFragment.initViews, the toolbar is set up with `(BaseActivity) activity`. Almost the same call appears in LocalVideoFragment, OnlineVideoFragment and SafeVideoFragment. VideoListFragment also casts before calling `getString`, `getLayoutInflater`, `VideoUtils.computeGridSizes` and `MediaItemMenuDialog`. The fragment's `activity` field is probably already typed as BaseActivity in BaseFragment, which would make these casts redundant. I still need to check that before relying on it. I'm not adding a typed helper getter. The cleaner fix is to drop the cast at each call site and the now-unused BaseActivity import. The navigation click still casts to MainActivity, because toggleDrawer belongs to that class and the cast says the host must be MainActivity.

VideoMenuDialog drops its own cast on `this.activity` the same way. The same cleanup is probably needed in other fragments and dialogs as well. There is no runtime behaviour change to test. The check is that the module compiles, that the toolbar titles still show, and that the menu dialogs still open from each fragment.